The Stripe bridge class that Unity calls into is harder to read than it needs to be. Inside the token-creation callbacks it qualifies its own static members with the class name. It also boxes primitive ints by hand with Integer.valueOf before formatting or passing them on. The card-parsing helper carries a redundant local variable that exists only to be returned. I want this cleaned up to idiomatic Java with no change in behaviour. The messages sent back to Unity, including the echoed uuid, must stay exactly the same.

Today the anonymous Runnable and TokenCallback inside the token-creation method refer to UniStripe._stripe, UniStripe.kUniStripeGameObject and UniStripe.TokenToString. Those are static members of the enclosing class, so the class qualifier adds nothing, and inner classes can reach them unqualified. The error path formats with Integer.valueOf(number). String.format already autoboxes an int for %d, so the explicit call is noise and the output is identical.

StringToCard declares Card card = null. Inside the try it assigns card and returns it, and in the catch it returns the variable, which at that point can only still be null. The only statement that assigns card is the last one before the return, and if the Card constructor itself throws, card is never assigned. So I can return the new Card directly and return null in the catch, which states the intent plainly. The Integer.valueOf wrapping of expMonth and expYear also goes. If the constructor takes Integer, autoboxing covers it; if it takes int, the boxing was pointless anyway. I should still check which overload is picked to make sure this compiles the same way.

An alternative is to give StringToCard a richer failure result, but that would change behaviour for its callers, so I leave the null return as it is. Nothing outside this file should need to change. A test would check that the error and success strings passed to UnitySendMessage keep the same format and uuid echo. It would also check that malformed JSON still yields null and that valid JSON yields a Card with the same number, expiry and cvc.